The address-picker screens have misspelled local and field names that make the code harder to read and search. Examples are a flag spelled "Enpty", a suggestion list spelled "Suggess", a callback parameter written in all capitals as if it were a constant, a bundle named "gonsi" when the case it serves is "gongsi", and cursor variables named "tital" and "id2". Please correct these names throughout the start- and destination-address activities. Nothing visible to users should change: the same suggestions, the same history behaviour, and the same extras returned for the home and company rows.

In this activity, afterTextChanged-style handling toggles a boolean, spelled isEditTextEnpty, to true when the box is cleared. In that case it restores the home and company rows and swaps currentPOIList2 back to currentPOIList3. When text is present it sets the flag false and starts an Inputtips query. The async callback receives its tips as LISTTIP, checks rCodeInt == 0 together with the negated flag, builds listSuggess from the tips that have a point, hides the rows, and assigns the list. In the gongsi click case a bundle called mBundle_gonsi carries currentPOIList.get(1) back under "StartPOIContent".

The only problem is naming. The typos are easy to miss and they break search: grepping for "Empty" or "gongsi" does not find these uses. LISTTIP reads like a static constant even though it is a plain parameter. I want isEditTextEmpty, tipList, listSuggest and mBundle_gongsi. I am keeping every condition, string key and result code exactly as it is. "StartPOIContent", RESULT_GONGSI_ADDRESS and the check rCodeInt == 0 all stay untouched. The column name "decription" in the destination activity is a database column, so I leave that string alone. Only the Java identifier that reads it changes.

The flag needs the most care. It is a field that the anonymous InputtipsListener reads, so every write in the text handler and the read in the callback have to be renamed together. If one is missed, the build fails, which is better than silent drift. A leftover reference to the old name would simply not compile. The parameter rename only needs its use in the for-each loop updated. There is a callback parameter named rCodeInt; I could rename it to match the destination screen's rCode, but that is not a misspelling, so I leave it.

ToAddressActivity carries the same pieces. It has the same flag and suggestion list. It has a gonsi bundle that returns list_poi.get(1) under "EndPOIContent". Its cursor loop has cursortital and cursorid2, which become cursorTitle and cursorDecription. Both activities should end up consistent, so the rename lands in both at once. Other files may hold similar spellings, and I should grep the project for "Enpty" and "Suggess" before I call this done.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and the pickers behave as before. Typing should show suggestions and hide the home and company rows. Clearing the box should restore history, and a late tip reply should still be dropped. Tapping the company row should return the second stored entry under the unchanged extra key.